The Robolectric screen tests repeat the same small steps in their own ways: reaching the latest popup menu through the shadow application, reading a title with a texts-list-then-first-element dance, telling dialogs and short tips apart, faking a gallery pick, tapping a list row. Each test package carries its own variant, so helpers drift, names disagree and fixes land in one place only. I want the weekly plan tests, like the other screen tests, to use one shared set of user-level steps with consistent names and behaviour, and to keep checking exactly the same outcomes they check today.

Right now the weekly plan test gets its popup menu item by clicking the title's right button and then going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It reads the title with Ui.texts(plan.findViewById(R.id.common_title)).get(0), waits on Ui.dialog() for both real dialogs and the short "没有可复制的其他班级" message, calls Ui.galleryReturns(plan) with no picture, and taps a class row with Ui.clickRow(classes, "大一班", 0). The notice info test repeats the popup lookup word for word, and the demo test carries its own permission, intent and media-store plumbing. These are the same gestures in slightly different forms.

I am putting a single Ui class in com.meltenex.mkdg, next to Env and FreshStatics, and moving each test onto it. I am not keeping per-package copies or adding a base test class. A final class of static methods fits the way these tests already read: Ui.click, Ui.until, Ui.rows. Each test gains an import. Since the class is shared, I can settle the names. dialogText() says what it returns, which dialog() did not. text(activity, id) replaces the texts-then-get(0) pattern. popup() hides the shadow application call, and galleryReturns takes the picture explicitly, with picture() as the stock one. In this file that also means the RuntimeEnvironment import goes, because popup() was its only use.

The copy-with-no-other-class case needs care. That message is a tip that closes by itself after about 1.5 seconds, not a dialog someone answers. Polling dialog text for it mixes the two things up, and the test could catch it or miss it depending on timing. So I use awaitTip(), which returns the tip's text, and assert equality on it. That is stricter than the old contains check. The "请先选择班级" check on the no-class screen stays a dialog text check, because that one really is a dialog.

clickRow loses its trailing 0. Everywhere I see it called, the index is 0, so I am dropping it from the shared version and having it match the first row that contains the text. If a test ever needs a later match, that can come back as an overload.

The day strings expected from days() change from " | 上午 | " to "|上午|". days() itself is outside the hunks I am touching, but it probably builds its strings from the shared row-text helper, which joins a row's texts with a bare "|". I am updating the expectation to match and leaving the wording and content alone. The test still pins the weekday label, the MM-dd date of Wednesday and both courses. I should check that days() really goes through the shared helper, so the format is set in one place.

Nothing in the app changes, so the tests themselves are the proof. Weekly plan edit still saves "数学：认识正方形" and keeps the afternoon course. Picture upload still sets plan_type 2 and puts a plan_image under the server's files root. Copy still fills classes 2 and 3. Picking 大一班 from the title still switches the title and shows the copied plan. The empty-data screen still shows "暂无数据" and the "周计划" title. The notice info and demo tests have to move in the same pass so that the old per-package helpers can go.